Across the rich-notification managers, the same integer argument goes by different names: id, downloadType, clientId, clientType, notificationType. That makes the argument look like something different in each place and invites misuse. One consistent, accurate name is wanted everywhere.

In GifNotificationManager, display takes an Int named id and passes it straight to processNotification, which also calls it id. That name reads like a notification id. But the model already carries its own notificationId, which other managers treat as unassigned when it is 0. The sibling entry points have the same problem with different names: sendAudioNotification calls it downloadType, CarouselLandscapeHandler.show and prepareImages call it clientId and clientType, and PortraitCarouselNotification calls it notificationType. Since it is probably one value threaded from one dispatcher, I am naming it source everywhere.

This is a pure rename, with no change to types or argument order. Positional callers are unaffected. Any caller using named arguments, such as id = or clientId =, would break and probably needs a search. Inside each method, every use of the old name has to be updated. No behaviour changes, so the existing tests should pass as they are. No new test is needed beyond compiling.